Two problems with food items. When a food item with no food data yet gets its rot tracking set up, it always gets the default 800 maximum. Foods that implement IFood and define their own maximum rot time are ignored on that path, so they rot at the wrong rate.

Separately, merging a food stack into a player's existing inventory stacks is broken. Stacks that have room are never found. If the check did pass, the final slot would get the whole original stack count added, not just what is left. Both should behave correctly.

In the setup path for an item with no food data, the code checks whether the item is an IFood, but only to decide whether to return early. It then writes foodTimeMax from the fixed maxFoodTime. The comment there even says IFood's own maximum is not consulted. The fix is to keep a local maximum that starts at maxFoodTime. Inside the existing IFood branch, after the early-return check, I replace it with iFood.maxRoot for the stack, then write that local into foodTimeMax and update the comment. I use the IFood branch that is already there and do not add a second instanceof check further down. Items that are only in FoodRootItemList, or are plain ItemFood, keep the default. Other places that create foodData may also ignore maxRoot, and I should look at them.

The inventory merge loop tests whether a slot holds the same item (ignoring NBT) and has free space. Its comparison is backwards: it requires getMaxStackSize() to be less than stackSize, which a normal stack never meets. So partial stacks are skipped. Flipping it to stackSize < getMaxStackSize() selects stacks with room.

The final-slot branch is also wrong. The running size has already been reduced by the free space of each earlier slot the loop filled, and by this slot's space. Adding item.stackSize ignores all of that and can push the slot past its maximum. When size is zero or negative, the correct new count is the max stack size plus size. That is the same as this slot's old count plus whatever was still left to place. The slots filled earlier in the loop are already set to max, so they are unaffected.

Tests should cover three cases. First, an IFood with a custom maxRoot dropped as an entity with no NBT should get that value as foodTimeMax, and a plain ItemFood should get the default. Second, merging into one partial stack should leave the total count unchanged. Third, a merge that spills across several partial stacks should fill the earlier ones to max and the last one to exactly the remainder, never above max.